The MSC lobby activity, and the other MSC screens that host a single fragment, refer to their container layout through a form the build probably cannot resolve. These activities should compile cleanly against the generated resource class and still show the same container layout.

MSCLobbyActivity imports com.meldelix.sdk.wfn.manager.R$layout and calls setContentView(R$layout.fragment_container_activity). The generated resource class is R, with layout as a nested class, and Java source has to refer to it as R.layout. The dollar form is the nested class's binary name, so the import probably does not resolve against the R that the build generates. I'll import R and use R.layout.fragment_container_activity. It is the same resource, so the inflated layout does not change. I'm not considering a local alias or a per-activity layout constant, because plain R.layout is the normal form and matches the rest of the code.

The same pattern shows up in MSCGamesActivity, MSCFriendsActivity, MSCProfileActivity, MSCSearchFriendsActivity and MSCEditProfileSelectAvatarActivity. Profile and search also implement delegate interfaces written with a dollar, such as MSCProfileFragment$MSCProfileFragmentDelegate, and those need the dotted form too. The rest of the module still needs a search for dollar-style references. The main check is that the module compiles. A simple test could also launch the lobby activity and confirm it inflates fragment_container_activity.